The shipment-tracking timeline adapter, like several other list adapters, extends a base class named `l.b.a.q_2` and binds rows in a method called `d`. Both names are unclear, and they sit beside the superadapter library's own `SuperViewHolder`. These adapters should build on the superadapter library's base adapter and its standard bind callback, so they are readable and consistent across the app.

Today `ExpressLogAdapter` extends `l.b.a.q_2<ExpressLogBean>` and overrides `d(SuperViewHolder, int viewType, int layoutPosition, ExpressLogBean)`. That method finds `tv_message` and `tv_time` through `holder.findViewById` and sets the time text. The holder type already comes from `org.byteam.superadapter`, and the constructor passes context, items and layout id to super. That lines up with the library's `SuperAdapter<T>`. I'll extend `SuperAdapter<ExpressLogBean>` directly and rename the override to `onBind` with the same parameter list. Keeping `q_2` and adding a forwarding `onBind` would leave two bind entry points and the unclear name, so I won't do that. The `@Override` annotation means the compiler checks that `onBind` really matches the library's abstract method. The constructor's javadoc mentions `d()` and must be updated to say `onBind()`.

The same change is needed in the other adapters: TransferRecordInputAdapter, ExcellentMemberAdapter, CommonSelectAdapter, DataRankingDetailAdapter, InviteAlliesAdapter and TransferSearchAdapter. TransferSearchAdapter also takes an `l.b.a.r` holder and calls `A`/`C`. Those become `SuperViewHolder`, `findViewById` and `getView`, and the comment about the differing fetch stays accurate. Any other remaining uses of `q_2` still need a search. A test should bind a row and check that `tv_time` shows the item's time. It should also check that row 0 still gets the latest-entry styling the class doc describes.